When a new, empty install folder is chosen, the setup reports units as already installed. This happens because files in the shared home maps still exist from other installs or sub-systems. Only files in the install folder itself should count, so a new folder is treated as a fresh install.

Right now `open` binds the tree, copies the paths into `parms`, then runs `measure` over `units` and `full` with every enabled map in play. Some of those maps are home maps, meaning paths whose kind is not 1. Files there, such as property files, are shared with other sub-systems and earlier installs. So they get counted as existing, and a unit in a fresh folder comes back with a nonzero `getExists`.

I don't want to change `measure` itself or the map kinds. Instead I'll disable every enabled map whose path kind isn't 1 just for the measuring. I'll remember which ones I switched off and enable them again afterwards, so only those maps are restored and maps that were already disabled stay that way. One thing still needs a look: if `measure` throws, the maps stay disabled.

The test should open a fresh folder and expect 0 from `getExists` for every unit. Reopening on the real server folder should give 2 for the first unit.